The section builder's static helper for adding a single entry with default key and content type is called by many different names: header, item, addItem, addSection, addNamedEntry and addEntry. The keyed, counted form also goes by two names. Readers cannot tell these are the same operation, and "header" is misleading when it adds a leading or trailing item. Every call site should use one consistent name per operation, with no change in behaviour.

In the library content lambda, the first and last calls on the SectionBuilder go through SectionBuilder.header with a null key, a null content type, AppUtils.leadingItem or AppUtils.trailingItem, and a mask of 3. That is the same default-argument helper other call sites reach through item, addItem, addSection, addNamedEntry or addEntry. Nothing about those entries is a header. They are plain entries whose key and content type are left at their defaults, as a comment elsewhere says of the mask-3 form. The naming makes this file look as if it adds section headers when it only brackets the playlists and other sections with a leading and a trailing item.

I am pointing every single-entry call at one helper that says what it does, and every counted, keyed call at a matching keyed helper. I could keep the old names as thin aliases, but that would leave several spellings of one operation in place, and nobody could tell which one to use. So every caller moves over, including the sequence, list-section, paged-list, media-list and multi-action lambdas. Any caller I miss should fail to compile rather than act differently. The arguments and masks stay exactly as they are, so the entries keep the same defaults and order. A test should check that the library section still starts with the leading item, ends with the trailing item, and adds both without a key.